The second file-row content class for the typed explorer screens (big files, empty folders, typed explorer) is written against short, unclear types and composer methods such as `Q.e0_2`, `a0.q_2`, `r0.a_2`, `f`, `d`, `x`, `L`, `Q`, `p`, `G`, `a0` and `l_2.a`. That makes it hard to read and keeps it from building against the real Compose runtime and AndroidX APIs. I want it expressed in terms of the actual Compose and activity types, matching the sibling row class. The three screens should also share the same click, open and delete behaviour, with delete going through the safe-box flow.

`FileRowContent2` is a four-argument function taking the item scope, the index, the composer and the changed mask. Today it casts the composer to `q_2` and works out the dirty bits with `f(scope)` and `d(index)`. If the masked value equals 146 and `x()` is true, it skips with `L()`. Otherwise it opens a per-kind group with `Q(key)`, builds eight remembered callbacks and calls `FileViews.FileDetailRow`, passing the composer and three trailing zeros. It then closes the group with `p(false)`. The helper `rememberedAction` follows the same pattern with `Q`, `G`, `a0`, `p` and the sentinel `l_2.a`. The sibling `FileRowContent` is moving to real names, so this class should match it.

The mapping is direct. `f` on an object becomes `changed`, `d` on an Int becomes `changed(Int)`, and `h` becomes `changedInstance`. `x()` becomes `skipping`, `L()` becomes `skipToGroupEnd()`, and `Q`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. `G()` and `a0` become `rememberedValue()` and `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. The constructor fields get real types. Selection is a `SnapshotStateList<File>`, the navigator is `HapticFeedback`, and the view-model state is a `State<*>`. The action handler is a `ManagedActivityResultLauncher<*, *>`, and the settings, dialog and clipboard states are `MutableState<Boolean>`, `MutableState<File?>` and `MutableState<Boolean>`. I keep the existing short names as import aliases, with `e0_2` for `MutableState` and both `m_2` and `q_2` for `Composer`. That keeps the body and the `Function4` signature readable without renaming every use. Renaming them everywhere would be cleaner, but a larger edit.

Two behaviours must not shift. First, the input checks inside each `rememberedAction` join with a non-short-circuit `or`. Every `changed`/`changedInstance` call has to keep running so the slot reads stay in the same order, so I will not switch to `||`. Second, the group keys stay exactly as they are per branch and per callback. Changing them would discard remembered callbacks and break the identity that `FileDetailRow` relies on. The 146 skip condition and the 6/0x30 masks also stay as they are.

The callbacks get unified. In the big-files branch, `FileOperationAction` becomes `FileOpenAction`. In the empty-folder branch, `DelayedAction2` becomes `TypedFileClickCallback` and `FileInfoOpener` becomes `FileOpenAction`, matching the typed explorer branch. In all three branches, delete no longer builds `FileActionCallback`. It builds `SafeBoxAccessAction` from the activity's `safeBoxViewModel()`, the file, the launcher, the activity, `homeViewModel()` and `dialogState`. I need to check that each activity class exposes those two accessors. The launcher has to be cast to `e_2<Intent, *>`. That cast is erased at runtime, so a launcher with a different input type would only fail when it launches, not here.

`FileDetailRow` is now imported directly. Instead of passing the composer and masks by hand, I call it through `composerImpl.emit { ... }` with the eight callbacks. I still need to confirm how `emit` behaves in this project, and that it runs the row inside the current group, before the matching `endReplaceGroup`. The existing failure modes stay. An out-of-range index throws `IndexOutOfBoundsException`, a mismatched activity for `kind` throws `ClassCastException`, and `viewModelState.value` must be a `UiState`. The comments in `rememberedAction` that still mention `l_2.a`, `a0` and `G` will be stale after the rename.

A test should check that the file compiles against the real APIs. It should check that, for each `kind`, recomposing with unchanged inputs returns the same callback instances, and that changing the file yields new ones. It should check that the row is skipped when the dirty mask hits 146 and the composer is skipping. Finally, it should check that delete on all three screens reaches the safe-box flow with the launcher and dialog state.